In a meeting's detail sheet, the Guests list shows each attendee as a card, but tapping a guest who is already a known contact does nothing. The user has no way to jump from the meeting to that person's record. A guest who has a matching record should offer a way to open that person, which makes it easy to prepare for a meeting.

Right now the sheet renders every attendee with MtgAttendeeCard(store, it, false) and nothing else, so a card is purely informational. The store already keeps a `records` map keyed by attendee key, and elsewhere there is MtgRecordMenuAction, which builds the actions for a record from a display name, the record, the uri, the store and nav. I'd rather reuse that with the shared GlassMenu from the ui kit than write a separate click handler. That way, tapping a guest behaves like the other record menus, and the "Open <name>" entry uses store.nameOf(a). A guest with no record should keep the plain card, with no empty menu, so I look up `store.records[a.key]` first and only wrap the card in a menu when the lookup finds something. Item keys stay as they are.

The test should pin down the whole path. An event comes in with an attendee whose email is mixed-case (Maya@Northwind.example), and that has to resolve to the stored lowercase contact. The steps are to open the event, tap "Maya Chen", choose "Open Maya Chen", and land on her record, which the test can confirm by seeing her phone number. The test also checks that the enriched subtitle still renders. How the record lookup normalises the email probably still needs a look.